The product tour pages crash when Android recreates them from saved state, for example after the app's process is killed in the background and the user returns. Each page reads its image path from a list that lives only in a static field. That field is gone after recreation, so building the page's view fails. Recreated pages should still show their remote image, or the bundled guide drawable when the path is empty, and should no longer crash.

Right now the factory builds each pane with a Bundle that holds only LAYOUT_ID and "pos". It then assigns the passed PictureInfo to the static `list`, and the comment there admits that the list is not restored on recreation. In onCreateView, pages 0, 1 and 2 call `list.get(n).img_path` directly and then `url.equals("")`. After the system restores the fragment, the arguments come back but `list` is probably null in a fresh process, so the page throws before it can fall back to the local lj_guide drawable.

The Bundle is the one thing the framework keeps across recreation, so I want each page's own path to live there as well. In the factory I put "img_path" into the args, but only when PictureInfo is non-null and position falls in [0, size). Reads go through a helper, `getUrl(index)`. It prefers the static list when the list is non-null and the index is below its size, and otherwise returns the path stored in the arguments. I keep the static list rather than dropping it so the usual path behaves as before. I don't store the whole list in the Bundle because each page only needs its own entry. The fallback returns this pane's stored path, not an entry for `index`. That is correct only if `num` matches the "pos" the pane was built with, which it probably does. The helper sits on the enclosing class, so I still need to check that its `getArguments()` call resolves to the pane's own arguments.

A test should recreate a page with `list` cleared and confirm the stored path is used without a crash. It should also confirm that the normal flow still reads from the list. Another case to check is a pane built while PictureInfo was null: no path is stored, and `getString` probably returns null there.